The analysis table screen hard-codes pixel positions that duplicate the menu's slot layout. The inventory label sits at 48, and the two progress bars are placed at 17 and 223. If the slots move in the menu, the screen silently drifts out of alignment. The screen should follow the menu's layout so the two can't disagree.

Right now AnalysisTableScreen sets inventoryLabelX to a literal 48. It draws the two sample progress bars at x + 17 - 1 and x + 223 - 1, with y + 40. Those numbers only make sense because they match where AnalysisTableMenu places its slots and player inventory. Nothing ties them together, so any layout edit in the menu quietly breaks the screen. In the menu I'm already swapping magic numbers for AnalysisTableBlockEntity.SLOTS and ANALYSIS_TICKS, so the layout figures should get the same treatment. The menu owns slot placement, so it is the natural home for INVENTORY_X, SLOT_A_X and SLOT_B_X, and the screen references them.

I keep the "- 1" offset in the screen. That offset is a drawing detail of the bar relative to its slot, not part of the slot position. The y offset of 40 and the label Y of HEIGHT - 92 stay as they are here. The menu's slot setup should use the same constants, which still needs a look. A quick visual check should confirm that the label and both bars land exactly where they did before.